The audio controls on the detail screen misbehave around the player's lifecycle. Touching the seek bar before playback has ever started puts the player into an error state. On the first play, the sound download starts from a background thread even though it updates views. After the screen closes, seek bar updates and auto-scroll keep running. A download that finishes after closing can touch the released player and start downloading again, without end. The screen should stay usable before playback and go fully quiet once it is closed.

Right now onStartTrackingTouch always calls mp.pause(). On a player that was never started, pause is invalid and leaves MediaPlayer in its error state. I want to pause only when mp.isPlaying(). onStopTrackingTouch already resumes based on the isPlaying flag from before the drag, so only its comment needs to change. When there is no file yet, the download is started with new Thread(this::detailDownloadSound). The listener touches views, though, and DownloadFileTask probably already does the fetch in the background. So I can call detailDownloadSound() directly on the UI thread. An extra thread adds nothing, and the play button would be touched off the UI thread.

onDestroy stops and releases mp, but the seek bar updater and the auto-scroll callbacks stay posted on handler. I'll call stopUpdatingSeekBar() and handler.removeCallbacksAndMessages(null) there. Clearing all of handler's callbacks is simpler than tracking each runnable one by one. The worse case is a download that completes after destroy. prepareSound then hits the released player, reads the IllegalStateException as a bad file, and downloads again, forever. An isDestroyed() check at the top of downloadComplete cuts that off. I prefer it to nulling mp and guarding every use.

For tests, Robolectric's ShadowMediaPlayer should be set to emulate invalid states so it throws the way a real player does. One test starts playback, refreshes the audio, and destroys the screen mid-download. It should check that the newer file lands and that no further download follows. Another test turns auto-scroll on, destroys the screen, and checks that the scroll position stops changing.